The version-update utility no longer builds. The networking layer has been reorganized: the request service now lives under a different name, the bottom-toast helper sits inside a helper object, and response payloads are reached through an accessor rather than a property. The update check needs to compile and behave the same as before.

Right now this object imports ApiService from app.network.request and a top-level showShortBottomToast from app.util. In checkHasNewVersion it reads upgradeVersion().dataBean?.detail?.auditVersion, stores the result through PrefsStore.setAuditVersion and resumes the coroutine with it. Other files have moved the service to LiveApi, put the toast function inside ToastHelper, and probably replaced the public dataBean property with a getDataBean() method on the response type. That leaves these references unresolved.

I plan to alias LiveApi as ApiService in the import so every existing call site in this object keeps compiling without renaming each one. The toast import just points into ToastHelper, keeping the same name without an alias. The one expression that needs a real edit is the payload read, which switches to getDataBean(). A null payload or a null detail must still produce false, and the existing == true check already gives that. I still need to look for any other dataBean reads in this file. A test should check that checkHasNewVersion returns true only when auditVersion is true, and that it writes that same value to PrefsStore.